The data classes fold their fields into hash codes through a scatter of near-identical helpers, such as StringHashCombiner, IntHashCombiner, LongHash and LongHashCombiner. toString builders have the same problem with several finishing helpers. This duplication makes the code harder to read and maintain. The wanted outcome is one consistent helper family used everywhere, with each hashCode value and toString output unchanged, so equal objects still hash alike.

In RealtimeTranscript.hashCode the fields are folded with multiplier 31 in the same order equals checks them. The string fields (text, stableText, dynamicText, the three translated texts, and translationLanguage) go through StringHashCombiner.combineHash. startMs, endMs and translationIndex go through HashCombiner.combineHash. The related classes use other variants for the same job, such as LongHash.combine, LongHashCombiner.combine and IntHashCombiner.combineHash. I am moving every one of the string folds to the overloaded HashUtils.combine, which the other classes are moving to for strings, longs and ints. The alternative would be to keep per-type combiners and only rename them, but one overloaded entry point suits these call sites better.

The risk is behavioural. The new overload has to take a possibly null value, the running hash and the multiplier, and produce exactly what the old helper did. For a nullable string that probably means contributing 0 when the value is null. Overload resolution also matters, so that a long field does not silently take an int or Object path. I am leaving HashCombiner.combineHash and the boolean folds alone here.

The same swap is needed across the other data classes, and StringBuilders.finish replaces the various toString finishers. Tests should pin down each class's hashCode for fixed field values, including null strings, before and after the swap. They should also check that equal instances still hash alike.